The small gate helpers on CallHelper are named as if they decode something. They only return an int that callers compare against zero before making a call. The listener and adapter code that calls them reads misleadingly because of this. Please rename the helpers so their names say they gate a call. Every caller's behaviour must stay exactly as it is, and the project must still build.

In this listener, getContext, getAdapter, handleBidding and notifyLoadFail each ask CallHelper.decoderState() for a value. They proceed or bail out depending on the sign of that value. The comparisons differ on purpose: getContext and notifyLoadFail also run when the value is zero (>= 0, or an early return on < 0), while getAdapter and handleBidding need it strictly positive. The comment in handleBidding spells out that difference. decoderState() itself just returns 17, so nothing is being decoded, and "decoder" is the wrong word. I am renaming the whole family to guard/check names: decoderState becomes guardState, getDecodeState becomes getGuardState, getDecoderValue becomes getCheckCode, and so on. I am not folding them into one helper, because different call sites use different methods, and merging them would widen the change beyond a rename.

One trap is that the old and new names overlap. decodeFlag becomes guardFlag while decoderFlag becomes checkFlag, so a blind text replace would map callers to the wrong method. Every call site in the other adapters and listeners, and the javadoc that names decoderFlag, has to move together, and the build will catch any call site I miss. In this file I keep each comparison operator exactly as it is and update the handleBidding comment to say guardState. As for tests, it is enough that the project compiles and that these gated accessors still return the adapter's field or call through, since the helper still returns a positive constant.